When the app asks talk to stay in the foreground, nothing happens today: the native side records a flag and otherwise ignores it. Android can then stop recording or listening once the app goes to the background. Talk should keep running in the background, showing an ongoing notification with a title and text the app supplies, until the app turns it off.

Today action kind 3 in ActionHandler only sets TalkLine.foreground from args[0]. I don't see anything on the native side that turns that flag into foreground status, so probably nothing keeps the process alive. The recording thread and the ear then run without protection, and Android can cut them off once the app is backgrounded. The fix is a real foreground Service. TalkService calls startForeground in onStartCommand, using a new NotificationFactory.talk built from the title and text extras. NotificationFactory already builds the ongoing notifications for the radio link and the mesh, so talk's notification belongs there too.

Kind 3 now takes the title and text as args[1] and args[2], so the JS caller has to pass them. The service needs a manifest entry, and on newer Android probably a microphone foregroundServiceType, which still needs a look. On API 26 and up I use startForegroundService, and startService below that. Turning it off calls stopService with the same intent. If TalkLine.context() is null, the whole action is skipped. The branch returns Unit so the when expression still has a value. The foreground flag has no remaining role, so I drop it. A test should check that kind 3 with true starts the service showing the given title and text, and that false stops it.